The playlist DAO implementation no longer lines up with the `PlaylistDao` interface or with the model and converter classes it uses. Several overridden method names differ from what the interface now declares. The business-model type it returns has been replaced by `PlaylistAccess`. Entity getters and converter helpers it calls have been renamed. As a result the database module does not build. The implementation should match the current interface and model APIs exactly, including parameter order, while keeping the same SQL, bindings and transaction behaviour, so playlist persistence compiles and works as before.

Today `PlaylistDaoImpl` overrides a set of methods whose names belong to an older shape of `PlaylistDao`. Examples are `insertPlaylistsIfAbsent`, `deleteOtherUserPlaylists`, `updatePlaylists`, `removePlaylistFromUser`, `insertPlaylistForUser`, `deleteUserPlaylistsWithTracks`, `clearUserPlaylists`, `insertPlaylistsForUser` and `insertUserPlaylistsIfAbsent`. The transactional ones hand off to `PlaylistDao.DefaultImpls` under the same old names. The class also imports `DBBusinessModel` and reads entities through `getUser()` and `getPlaylistId()`. It converts through `EpochDateConverter.toDate`, `OfflineStateConverter.toOfflineState` and `BusinessModelConverter.toBusinessModel`. None of these match what the interface, entities and converters now expose, so none of it compiles.

The cause is a rename across the data layer that this file has not followed. The sibling show DAO goes through the same kind of alignment, with methods such as `getBusinessModelsByTrackIds` and `deleteShow`, and it already uses `PlaylistAccess`. I am not redesigning anything. I only bring each name here in line with its declaration. That means `insertPlaylistsReturningIds`, `deletePlaylistsNotIn`, `insertOrReplacePlaylists`, `deletePlaylist`, `insertReplace`, `deletePlaylistsWithTracks`, `deleteAllPlaylistsWithTracksByUserId`, `upsert` and `insertUserPlaylists`. The generic types in `queryBusinessModels`, `getBusinessModelsByTrackIds` and `attachBusinessModels` become `PlaylistAccess`. The converter calls become `fromTimestamp`, `fromValue` and `fromOrdinal`. The SQL text, the bind indexes, and the choice between `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` all stay as they are. A name-only rename keeps the risk low. Other approaches, such as keeping the old names as extra methods or adapting types with wrappers, would leave two vocabularies in play and still would not satisfy the interface.

Two spots need more than a rename. The first is `updatePlaylistTitle`, whose interface signature now takes `title` before `playlistId`. Swapping the parameter names in the signature is easy. I still need to check that the body binds the title to the SET placeholder and the id to the WHERE placeholder by name, not by position. Otherwise a title could end up written as a key. The second is `isPlaylistForUser`, which probably no longer appears on the interface. I drop its `@Override` but keep the query as a public method. Any caller that reaches it through a `PlaylistDao` reference will need a look, because it will stop resolving.

Edge cases mostly concern the bindings. The insert, replace and update adapters for `DBPlaylist` bind parameter 1 from the id, and the update adapter binds parameter 7 from the same id. Switching both to `getId()` keeps the rule that an update never changes a playlist's key. The cross-ref adapters bind parameter 1 from `getUserId()` and parameter 2 from `getPlaylistId()`. In the business-model read, a non-null stored integer that `fromOrdinal` cannot map should still abort the whole read rather than be skipped.

Other files have to agree. The renamed bodies in `PlaylistDao.DefaultImpls` must exist with these exact names and parameter orders. `DBPlaylist`, `UserPlaylistCrossRef` and the three converters must expose the new accessors. Callers in repositories that used the old DAO method names or `DBBusinessModel` will need updating, and I still need to go through them.

For tests I want a round trip that does four things. It inserts playlists through `upsert` for a user and reads them back. It updates a title through `updatePlaylistTitle(title, playlistId)` and confirms that only the title changed and the key did not. It runs `deletePlaylistsNotIn` and `deleteAllPlaylistsWithTracksByUserId` and checks which rows are left. It reads business models for track ids as a `PlaylistAccess` map, including the failure path for an unmappable stored value. Compiling against the interface is itself the first check.